The pull-to-refresh mode enum in the view package is being renamed from PullMode to Mode. Every screen that configures a pull-to-refresh list still refers to the old name. The menu list fragment needs to use the new name so it keeps compiling and keeps allowing pulls in both directions.

Right now MenuListFragment imports com.rp.repai.view.PullMode and calls listView.setMode(PullMode.BOTH) on its PullToRefreshListView. Once the enum is called Mode in the same package, that import and reference no longer resolve. Here I only swap the import and use Mode.BOTH, keeping BOTH as the constant so the list still lets users pull down and pull up.

The same rename has to land in every other caller at the same time. That includes GuShiListFragment, ProductFragment, LoveListActivity (which uses DISABLED) and the GuShi activity. A quick project-wide search for PullMode should confirm nothing still refers to it. I'm not adding a deprecated alias, because two names for the same enum would invite drift. The real check is that the project builds. After that, a quick run of this screen should confirm that pulling down and pulling up both still trigger the refresh listener.